The editor light view and its renderers still configure the mention typeahead, mini toolbar, toolbar view model and spans through Java-style setter calls. The classes behind those calls now expose plain Kotlin properties, so these call sites no longer fit them and probably no longer compile. The editor should build again and read as idiomatic Kotlin, with no change in behaviour. Mention context must still switch between new and edit, the toolbar flags must still toggle, and span callbacks and widths must still attach and detach as before.

Today the view talks to its collaborators through explicit setter methods. `setContent` and the content-with-ids overload call `mentionTypeahead.setUserContext(UserContext.EDIT)`, and clearing calls it with `NEW`. Attaching a toolbar calls `setActionCallback`, `setTracker` and `setAnalyticsContextProvider`. The decision, action and mention paths push flags with `setDecisionActive`, `setActionActive` and `setMentionActive` on `editorToolbar?.viewModel`. The span watcher calls `setMaximumWidth` on a `MaximumWidthSpan` and `setCallback` on a `CallbackSpan` inside `apply` blocks.

The trouble is on the other side of those calls. The toolbar now declares `actionCallback`, `tracker` and `showKeyboard` as `var` properties with custom setters. The view model is being set through `tracker`, `customToolbarVisible` and `submitEnabled`. Kotlin does not generate callable `setX` methods for Kotlin-declared properties. The typeahead, view model and span types have probably moved the same way, so every `setX(...)` call here fails to resolve. The marker renderers have the same problem with `setActionActive`, `setDecisionActive` and `getEnd()`. The fix is to assign the properties directly.

I could add back `setX` methods on those classes to keep the old call sites working. That would mean keeping two ways to set the same state. The new toolbar code does its own wiring by assigning properties, for example `fixedItems.toolbarCallback = actionCallback`. It makes more sense for this view to do the same, so I will assign properties everywhere.

I need to be sure the semantics do not change. With a safe-call assignment such as `editorToolbar?.viewModel?.decisionActive = true`, the write is skipped when either link is null, just like the safe-call setter. The right-hand side is only evaluated when the receiver is non-null. So `component.analyticsContextProvider()` still runs only when `this.editorToolbar` is present, as it did with `?.setAnalyticsContextProvider(...)`.

The span watcher needs more care. Inside `(what as? CallbackSpan)?.apply { callback = this@EditorLightView }`, the bare name `callback` has to bind to the span. The `apply` receiver is the innermost implicit receiver, so that is what I expect. Still, a local variable named `callback` or `maximumWidth` in scope would take precedence. I need to check that nothing in the watcher or the enclosing view shadows these names. Otherwise the assignment could land on the wrong object or fail to compile. The qualified `this@EditorLightView` on the right-hand side stays as it is.

Outside this file, the marker renderers need the same property-style writes and `end` in place of `getEnd()`. The toolbar class switches to `recyclerAdapter.items` and `insertMenuItemsProvider.insertMenuItems`. I still need to find every other caller that used the removed setters. Tests should pin the behaviour, not the syntax:
- after `setContent`, the typeahead's user context is `EDIT`;
- after clearing, it is `NEW`;
- toggling decision or action mode flips the matching view-model flag;
- disabling either mode clears that flag;
- changing mention enablement mirrors it into `mentionActive`;
- adding a `CallbackSpan` sets its callback to the view, and removing it sets the callback to null;
- an added `MaximumWidthSpan` gets a maximum width bound to the view;
- a view with no toolbar attached goes through all of these paths without crashing.